The type combo and the two length boxes in the template text-property editor are built with bare numeric style arguments (8 for the combo, 2 for the masked text validation mode). Nobody reading the code can tell that the combo is meant to be read-only or which validation behaviour the length fields use, so these values are easy to break by accident. The flags should be written with their named SWT and masked-text constants. The editor's behaviour must stay exactly the same.

Right now `cmbType` is created as a `FormCombo` with style 8. The type list is index-based, with index 4 meaning AVEC_MASQUE, so users must not be able to type free text into it. In SWT, 8 is `SWT.READ_ONLY`, and writing it by name says that plainly. The two `FormMaskedText` fields for max and min length pass 2 as their validation-mode argument. That value has a named constant in `MaskedText`, which I'll import. I still need to check that `MaskedText.VALID_WITH_COLOR` really equals 2. If it doesn't, this stops being a readability fix and changes how the length fields validate and colour themselves.

I'm leaving the trailing 8 in the `FormMaskedText` calls alone. What it means is unclear to me, and I won't guess at a constant for it. I also need to confirm that `SWT` is already imported in this file. The same kind of cleanup is going into other editors, where bare 0 styles on hyperlinks and tree items become `SWT.NONE`, so the replacements follow one convention.

There is no logic change here: the stored value-type index, the index-4 check that leaves the length boxes empty for the masked type, and the listeners all stay as they are. A test, or a quick manual check, should confirm three things. The combo still rejects typed text, it still selects the stored value type, and the length fields still show their valid or invalid colouring and accept only the "99999" mask.